Several Robolectric test classes each keep their own private copy of the same small helpers. These helpers read a TextView's text by id, search a view tree for a given text, and open the next started activity. The copies have to be kept in sync by hand. Tests should share one version of each helper so they behave identically everywhere and new tests can reuse them.

The test utility class already has a public static `next(Activity, Class)`. It checks the next started intent's component class and builds the activity with Robolectric. Even so, DetailTest, LoginTest and UserCenterTest still define private copies of `next`. Six test classes carry a private `text(Activity, int)` that casts `findViewById` to TextView and reads its text. DetailTest and ReleaseTest both have a recursive `shows(View, String)`. It returns true when the view or any descendant is a TextView whose text exactly equals the argument. I want these to be public statics in the shared class, and the tests should use static imports.

I use fully qualified Android types in the shared class so its imports stay as they are. The behaviour is copied exactly: an exact `equals` match and a depth-first walk through ViewGroups. I could have changed `shows` to use contains-matching, but that could quietly loosen existing assertions. DetailTest keeps a private `text(Activity, int)` wrapper that delegates, probably because it also has a `text(View, int)` overload. In each test, unused imports such as ViewGroup, Activity and assertNotNull need to be removed. The existing tests running unchanged is the check that the helpers behave as before.